The auto-scrollbar logic in `fixAutoScrollbars` tracks whether each scrollbar should be off, maybe, or on. It mixes the named `MAYBE` state with bare literals `0` and `2` for the other two states. Readers have to rely on a terse comment to know that `2` means "show the scrollbar" and `0` means "hide it". If the numeric values ever change, the comparisons will quietly stop agreeing with each other.

All three states should read by name throughout this method. Scrollbar show/hide behaviour and grid resizing must stay exactly as they are today.

Right now the method compares the space left over (`gh`, `gw`) with the other scrollbar's thickness. From that it sets `vs` and `hs` to 0, 1 or 2, following the comment "0 = none, 1 = maybe, 2 == some". Negative leftover space forces 2. Space larger than the other bar's height or width gives 0. Anything in between is 1.

The resolution step then checks against `MAYBE` but writes back the literal 2. A maybe borrows the other axis's decision, and when both are undecided it defaults to 2. Everything afterwards also tests 0 and 2 directly: the visibility-mismatch check, the width and height reductions before `resize`, and the show/hide calls that reset `firstVisibleRow` or `firstVisibleCol`. So one named state sits next to two magic numbers that carry the real meaning. That pairing is easy to misread.

I'll express every state by name: `OFF`, `MAYBE` and `ON`. That covers the initial classification, the maybe-resolution ternaries, the mismatch condition, and the show/hide and size adjustments. I considered switching to an enum. `vs` and `hs` are plain ints, though, and the code already compares them against an int-style `MAYBE`. Named int values keep the change local and leave the control flow untouched.

The one thing I still need to confirm is where these constants live and what they hold. `OFF` must be 0, `MAYBE` must be 1 and `ON` must be 2, and all three must be distinct. Otherwise the classification silently changes. I'll also leave the local variable comment in place, since it still describes the states, though it could later name them instead.

A test should pin down that behaviour is unchanged in four cases:
- A grid that fits comfortably shows no scrollbars.
- A grid that overflows in both directions shows both.
- A grid that overflows in one direction only shows just that bar.
- A borderline grid, where both axes are undecided, ends up showing both bars, with the width and height reduced to match.